When a master handoff never completes, the departing master's pending work is stranded. Its unsent business requests and inventory dirty markers were exported for the candidate, and that export can be retargeted at whichever master now serves the shop. Today the serving master has no way to take that work over when it receives a RECOVER_MASTER_PENDING request. Sales and stock changes can be lost unless that master can take over the exported entries. Entries it already holds with the same value should count as taken over. Entries that clash with its own data should be reported back so the sender keeps them.

The file already handles the sending side, for example marking devices as unbind-pending. A snapshot written by MasterBusinessHandoff.exportPending carries shopId, candidateSn, transactionId and an entries array of key/value pairs. Nothing on this device turns such a snapshot into local key-value rows, so a recovery request has nothing to run. I am adding a receive extension on KdsStateStore that parses the snapshot JSON and returns a JSONObject listing accepted and failed keys. That reply lets the sender decide what to drop and what to retain.

Scope matters most here. The snapshot must name this shop's id and this device's serial as candidateSn, otherwise I refuse with MASTER_RECOVERY_SCOPE_CHANGED and the transaction id. Each key must start with offline_business_request:shopId: or goods.inventory.dirty.v1:shopId:. I check every entry before writing anything, so one bad key rejects the whole snapshot instead of leaving a partial import. The writes run under ShopDataScope.withUnchanged(token) inside one Room transaction, and validate() runs before and after. That way a shop switch or lost leadership mid-import is caught. For conflicts I compare the stored value: when absent, I insert and accept; when equal, I accept, so a retried delivery is idempotent; when it differs, I report it as failed and leave it alone. I chose this over insertOrReplace-everything because overwriting would clobber newer local state. Silently skipping conflicts would make the sender discard work nobody kept.

The coordinator also needs to set OrderSyncTaskService.deviceControlRequestHandler so pos_control_v1 requests reach this path. Tests should cover several cases: a mismatched shopId or candidateSn throws, and one foreign key fails the whole snapshot without writing anything. A retry of the same entries is all accepted, and a differing stored value lands in failed with its row unchanged. A validate() failure after the transaction must propagate.